The app builds and sends every API request with a parameter holder from `com.b.a.a`, imported as `w`, that has a single-letter method `a`. The name gives no hint of what the type is. It also does not match the loopj async HTTP client that the API client already uses to send requests. This makes request-building code hard to read and maintain. The API client and all screens that build requests should use the HTTP library's own request parameter type instead. Every request must still send the same keys and values as today.

The API client is a thin wrapper. Each public method, such as `login`, `getMyCards`, `findShops`, `confirmReturnCard` or `submitFeedback`, takes a parameter object and passes it to one private `post(path, params, showDialog)`. Only some of these methods take a `showDialog` flag; the others pass false. `post` then hands the request to the loopj `AsyncHttpClient`, with an optional progress dialog whose back key cancels the requests of that context. The parameter object everywhere is `w` from `com.b.a.a`, and callers fill it with `a(key, value)`. It is unclear what `w` is or where its behaviour is defined, and `a` tells a reader nothing.

What I need is for the request code to say what it does. The client library already has `com.loopj.android.http.RequestParams`, with `put(key, value)`, and the client in `post` works with that library. So I will switch every signature in the API client from `w` to `RequestParams`, including the private `post`. I will also drop the `com.b.a.a.w` import in favour of the loopj one. The method names, paths and `showDialog` handling do not change.

I could add a small adapter that wraps `w` behind readable names, or keep both types with overloads. Either one keeps the unclear type alive and adds a layer that exists only to hide it. Since the callers only need to put keys and values, using the library type directly is the smallest change that removes the problem. It means a breaking change for every caller, which is fine because they all live in this app.

That is the part that has to move with it. Every screen that builds a request changes from `new w()` and `a(...)` to `new RequestParams()` and `put(...)`. These include `SKActivity.uploadKey`, `QueryResultActivity`, `JFSKActivity`, `TJActivity`, `FeedBackActivity`, `ShopInfoActivity` and the registration in `KMUserApp.sendRegistration`. `ConfigActivity` and `AddActivity` use the fully qualified `com.b.a.a.w` inline, so they need a new import rather than an import swap. Other callers probably exist as well, and the compiler will find any I miss once the signatures change.

The edge cases are in the value types passed to `put`. Most are strings, but there are others. `KMUserApp.sendRegistration` passes the int 100 for `key_num`. `ShopInfoActivity` passes longitude and latitude as doubles. `FeedBackActivity` passes `deviceInfoView.getText()`, which is a CharSequence. `TJActivity` passes whatever `shopInfo.getStatus()` returns. I still need to check which `put` overloads the bundled loopj version offers. Each of these must resolve to one that encodes the value the same way `a` did. Otherwise a double or a CharSequence might be sent differently, or the call might not compile. The keys themselves, such as `ParamKeys.accessToken`, `ParamKeys.token`, "sn" and "keycode", stay exactly as they are. The `location != null` guard around the coordinates also stays as it is.

A test should pin down that a request built through the API client still carries the same form fields. For a few representative calls, I would capture the params given to `post` or the encoded body, and check each key and value. The cases are the token plus "sn" for `confirmReturnCard`, "key_num" as 100 for `fetchKeys`, the coordinates for `getShopInfo`, and the feedback text fields. The test should also cover that the dialog path still works when `showDialog` is true. Above all, the build must succeed with no remaining reference to `com.b.a.a.w`.